When the object model versions of client and server differ, the "WrongGraniteVersion" error dialog shows the granite versions instead. Those may be identical or unrelated, so the user cannot tell what actually mismatched. The dialog should name the versions of the part that differed.

This branch runs when the token-wise comparison of clientObjectModelVersion with serverObjectModelVersion fails. The code then builds serverGraniteVersion from the "granite" child of serverVersion, falling back to the "Unknown" label. It reads clientGraniteVersion from _mv under "ServerVersion.Granite" and formats those two into the message. The message therefore reports a component that did not trigger the error, and the two numbers can even match. The cause is that the granite-check message pattern is reused in the object model branch.

I will pass clientObjectModelVersion and serverObjectModelVersion to the same "WrongGraniteVersion" format and drop the granite locals, which are now unused. I keep the existing label key rather than adding a new one, but its wording still needs a check in case it names granite explicitly. Both variables are captured by the anonymous Runnable, so I need to confirm they are final or effectively final. The login dialog gets the same treatment for its djh-version branches. A test should force an object model mismatch and assert that the dialog text contains exactly those two version strings.